Several activities keep their background loaders in fields with generic names like `task` and `task1`. When a screen has more than one task, it is hard to tell which one a running-status check guards. Each field should be named for the work it does, with behaviour unchanged.

In NewRequestBaseActivity the `FindTopServiceItemsTask` lives in a field called `task`. `initializeTopServiceItemSpinner` reads it to skip starting a new fetch while one is still RUNNING. The name gives no hint that it belongs to the top-service-items spinner. The same pattern appears in the search activities, where `task` and `task1` sit side by side for unrelated loaders. That makes it easy to guard the wrong one.

I'm renaming the field to `topServiceItemsTask` and leaving the null-or-not-running guard and the `exec()` call as they are. The sibling activities get matching names: `departmentLoader`, `buildingFloorTask`, `findLocationsTask`, `itemTask` and `serviceCodeTask`. I'm keeping this a pure rename, not pulling the guard into a shared helper, so behaviour can't change. The field is private, but subclasses or other code that touch the old names still need a search, including the protected fields in the search activities. A test only needs to confirm that a second call while a fetch is running starts nothing new.